If the user leaves the splash screen within the 3500 ms delay, the delayed ad-then-home step still fires afterward. That can open the home screen or show an ad after the splash activity is already destroyed. Pending work should be cancelled when the splash goes away.

Right now onCreate posts showAdThenOpenHome to a fresh anonymous Handler with a 3500 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. It only destroys adHelper. If the activity is finished or destroyed early, for example by back press or rotation, the runnable still runs. It then calls into an activity that is gone, and an ad may be shown or HomeActivity started from a dead context. The lambda also holds the activity alive until the delay expires.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything queued on it. That is simpler than keeping the Runnable around and removing just that one callback. The callbacks come off before adHelper is destroyed, so the runnable can't reach a destroyed loader. A test should destroy the activity before 3500 ms, advance the main looper, and assert that no HomeActivity intent was started.